The image loader has several robustness problems. Two first requests can race and each build its own shared HTTP client. Network failures reach subscribers with no cause attached. Failed responses are never closed. When reading the body fails, the subscriber is never told. Local content URIs are opened twice for decoding, and neither stream is ever closed. In recycled views, a late failure can put the error drawable over an image view that now shows a different URI. Loading should be reliable, should not leak resources, and should never show the wrong image in a reused view.

Right now the network path checks `httpClient == null` and builds the OkHttpClient lazily, with its disk cache, interceptor and cookie jar, with nothing guarding the check. Two loads that start together can each see null and each build a client. That means two clients pointing at the same cache directory. I want the null check and the build inside `synchronized (ImageLoader.class)`. A class lock fits because the client is shared by all requests, and this keeps the lazy construction already there. Moving to an eager static initializer would mean building the client before any app context or cache setup is ready, and I'd rather not change that ordering.

In the callback, `onFailure` sends `onError(null)` and drops the IOException. I'll pass `e` so downstream code can log the real cause. In `onResponse`, `response.body().bytes()` can throw partway through the read. If that escapes, the subscriber never gets a terminal event. I'll catch the exception, send it through `onError`, and return. On a response that isn't successful we never read the body, so the connection is never released. Calling `response.close()` there fixes that. On the success path `bytes()` consumes and closes the body, so that path needs nothing more. The branch where the body is null still sends `onError(null)`, and I'll leave it alone.

For content URIs, the decode opens `openInputStream(uri)` once for the bounds pass and once for the real decode, and closes neither. I'll wrap each in try-with-resources. I considered keeping a single stream and calling mark/reset on it. But content streams don't reliably support reset, and opening twice is the existing pattern, so two scoped streams is the smaller change. The surrounding `catch (Exception e)` already handles a failed open or close.

The error-drawable branch sets `errorDrawable` without checking whether the view still belongs to this request. The success path seems to compare the view's tag at `viewTagKey` against the URI, probably inside `deliverBitmap`. That needs a look. On failure I'll apply the same check, `TextUtils.equals(String.valueOf(target.getTag(viewTagKey)), uri.toString())`, before setting the drawable. I need to confirm that `TextUtils` is already imported. Tests should cover these cases: concurrent first loads end up with one client; an IOException reaches the subscriber unchanged; a 404 closes the response; and a failed load for a recycled view leaves the new image in place.